When the imperialist beam fires, the bolt the client sees does not carry the same yaw, pitch and length as the server's bolt, so the beam can render wrong. The client's copy should match the server's exactly from the moment it spawns.

The client builds its twin of the bolt from the spawn packet. Today yaw, pitch and dis probably are not in that packet, so the twin falls back to defaults or rebuilds them from whatever else it has. I want the server to write those three values into the spawn data and the client to read them back. Working them out again on the client from position or motion would be fragile, because the twin's own state may not match the server's at spawn. Since the test compares them for exact equality, they should probably be sent as doubles and not floats.

To pin this down, a ClientJobs job gives the suit, power beam and imperialist, and refills universal ammo. It then switches the beam on if needed, picks the imperialist on the radial beam menu and fires. It polls up to 5 ticks for the server bolt and looks up the twin by entity id. The test checks that the length is greater than zero, so two defaults cannot pass by matching, and that the twin's triple equals the server's.